The callback that loads the visitor authorization list is hard to read and maintain. It reaches into its activity through a row of numbered static helpers that all seem to return the same binding. It stops the pull-to-refresh spinner with an unclear one-letter-style call, and it names the empty and list views in ways that don't match the screen's layout. Sibling list callbacks are being cleaned up the same way.

The callback should read plainly against the activity's real binding and adapter, and use the refresh layout's ordinary method names. Behaviour must stay the same:
- The list refreshes in place.
- An empty response shows the empty message.
- A failed load keeps the old rows.
- The spinner always stops.

Right now `onSuccess` does these steps in order:
- It stops the refresh indicator through `getBinding1(activity).refresh.pb()`.
- It calls `VisitantAuthListActivity.invokeRefreshData(activity)`.
- It clears the adapter and adds the returned list only when `result.getResult()` and its list are non-null.
- It notifies once, then shows `emptyView` and hides `listLayout` when the item count is below 1, or the reverse otherwise.

`onError` shows a toast and stops the spinner through `getBinding6`. The logic is fine. The problem is indirection. Six numbered accessors each cast to `ActivityVisitantAuthListBinding`, and there are calls like `pb()` whose meaning is unclear. Nobody reading this can tell what is being touched.

I'll have the callback use the activity's `contentBinding` and `adapter` directly. The refresh layout calls become `finishRefresh()`, and `invokeRefreshData` becomes `showContent()`. I believe that helper only switches the page out of its loading state, but I'll check before relying on it, since its name suggests a reload. I considered collapsing the six accessors into one getter instead. I prefer direct fields because `EntranceListDataCallback`, `CheckRecordDataCallback` and the fragment callback are moving to the same style, and a single shared pattern is easier to follow. The visibility toggle now targets `llEmptyMessage` and `visitantAuthListRecycler`. Note that this hides the recycler itself rather than a wrapping list layout, so the refresh container probably stays visible around an empty message.

Several things have to hold elsewhere:
- `contentBinding` and `adapter` must be reachable from this class. I'll check their visibility and whether the callback shares the activity's package.
- Those two view ids must exist in the layout.
- The old static accessors in the activity will probably become unused and can go, but only after I check that nothing else calls them.

The ordering stays as it is:
- clear before add, so refreshes never duplicate rows;
- notify after both;
- visibility decided from the post-update count.

Tests should cover three cases:
- A success with a non-empty list: the spinner finishes, the recycler is visible and the empty message is gone.
- A success whose result or list is null: the adapter ends empty and the empty message is shown.
- An error: a toast appears, existing rows survive, and `finishRefresh()` is still called so the spinner doesn't hang.